The send-type section of this list screen cannot be shown. When the item lambda reaches case 8, it throws an IllegalStateException ("Q_2 case 8/12/16 waits") instead of composing anything, so any list that includes this item fails. The section needs to render properly. It should show a title, one tappable row for each available send type, two action buttons that report back through the screen's action callback, and a short note whose link text is also clickable. Cases 12 and 16 stay unimplemented for now, and their error message should no longer mention case 8.

Today, case 8 falls through to the shared branch with cases 12 and 16, and that branch throws "Q_2 case 8/12/16 waits". This is not an edge condition. Every composition of this item crashes, because the body for case 8 was never written. The fix is to give case 8 its own block, ending in a return, ahead of the shared branch. The remaining throw then covers only 12 and 16, and its message has to say "Q_2 case 12/16 waits" so it stays accurate.

The block follows the pattern the other cases in this class already use. It checks `$this$item`, then takes the skip path when `(changed & 0x51) == 16` and the composer reports it can skip. After that it lays out a column with 24 of padding. The three captures are read in a fixed order: `first` is the list of send types, `second` is the `Function1` action callback, and `third` is the link text. I'm writing that order down in a comment, because the casts fail at runtime if a caller ever reorders them.

Inside the column come the title and a 32 spacer. Then each `SendTypeItem` gets a row, with its click lambda remembered in its own group and rebuilt when `g(sendType)` reports a change. A 12 gap follows every row, including the last one, and one more 13 gap follows the loop. An empty list therefore still produces the title, the spacers and the buttons, just with no rows, and that seems acceptable. The two buttons wrap the same `onAction` through two different variants, 25 and 26. I remember each one separately and key it on `i(onAction)`, so that a new callback from the parent is not hidden behind a stale lambda.

The note needs the most care. It is an annotated string made of a prefix, a link annotation carrying `linkText`, a styled link span, and a suffix. The style push through `g(...)` and the pop through `e(styleIndex)` must stay paired. If the link string lookup throws between them, the suffix would inherit the link colour and decoration. So the pop goes in a `finally`. The note's text style extends `textStyle11` with a 22.4 sp line height and 0.01 em letter spacing. The click handler is remembered against both the built annotated text and `onAction`. That way a click resolves offsets against the text that is actually on screen, and not against an older string whose annotation ranges might differ.

I also considered sharing one remembered lambda for both buttons, since they wrap the same callback. That fails because they dispatch different actions through different wrapper variants. Keying the note's click only on `onAction` would also be wrong: if the string resources change, the remembered handler would keep the old annotated text. Other parts of the project probably need matching entries as well: the new string resources, `sendTypeRow`, `wrapSendTypeAction`, and the click action class that takes the annotated text, link text and callback. Those still need a look to confirm they exist with these signatures.

A test should pin down the following. Composing case 8 no longer throws. For N send types it renders the title and N rows. Tapping a row calls that row's own callback. Each button sends its own action through `onAction`. Tapping inside the link span of the note calls `onAction`, while tapping the plain prefix or suffix does not. The note's suffix must not carry the link styling. Finally, a test should check that cases 12 and 16 still throw, now with the message "Q_2 case 12/16 waits".